The chart drawing code is hard to follow because of misleading names and redundant bookkeeping. The field and parameter that carry the house-system code are called signCode in the drawer and ascendantSign in the chart fragment, although the value comes from getHouseSystem() and is used to print the house system name. The house-line loop also keeps a second counter that always equals the loop index. Several other spots across the app have similar leftovers. Rename and simplify these so the code says what it means, with no change to what is drawn or shown.

In the drawer, the Character stored by setChartData is named signCode, and the fragment that passes it in calls its own copy ascendantSign. The fragment fills it from MainActivity.getHouseSystem(), and the drawer only uses it twice: to check for ' ' (which hides the header) and to look up HouseNames.getHouseSystemName for the second header line. Nothing about it is a sign or an ascendant, so both names mislead anyone reading the drawing code. I'll rename it to houseSystem in the field, the setChartData parameter, the header comment, and on the fragment side in its field, the assignment from getHouseSystem() and the call to setChartData. The method signature stays the same apart from the parameter name, so callers are unaffected.

In drawHouseLines, the loop starts with i=1 and bright = 1 and increments both by one each pass, so bright always equals i. I'll drop bright and test i directly against 1, 4, 7 and 10. I'm keeping the per-iteration stroke reset to 1, since later drawing relies on it. The existing loop comment about bright running in step with i no longer applies, so I'll shorten it to just name which cusps are drawn thicker and in yellow.

While I'm here I'll clean up similar leftovers elsewhere. EphemerisFragment casts getActivity() to MainActivity only to null-check it, which the cast adds nothing to. In toDegreesMinutesSeconds, the seconds local just copies remainder. TabInfo's constructor takes a parameter called pos that a comment has to explain is really the tab type, so I'll rename it tabType and drop the comment. MoonFragment builds a GMT calendar that is overwritten on the very next line, so that assignment and the TimeZone import can go. In MainActivity I'll import AppCompatActivity rather than spell out its full name, and rename the local houses to showHouses so it reads as the boolean preference it is. One thing I'm leaving alone: houseSystem.equals(' ') still throws if setChartData was never called, just as before.

None of this should change behaviour. A useful check is a chart render with a known cusps array: the lines for cusps 1, 4, 7 and 10 should still come out 2 px and yellow, and the others thin. The header should still be hidden for ' ' and otherwise show the coordinates and the house system name. The degrees/minutes/seconds conversion should give the same triples as before.